The popup menus and their follow-up actions identify the item kind with bare integers (2 for artist, 3 for album), and a few comments still name an `onItemAction` callback rather than `onSongAddedToPlaylist`. This makes it easy for the fragments and the action handler to drift apart. I want these kinds referred to by name, with behaviour unchanged.

In ArtistFragment, the artist menu builds an `ItemPopupMenu` with type 2 and records 2 in `popupType`. The album rows in `showSongMenu` use 3 for both. AlbumFragment also passes 3, both to its menu and to `ActionUtils.handleItemAction` in `onSongAddedToPlaylist`. Nothing ties those literals together except a comment saying the values match. Similar bare values appear elsewhere: play mode 5 in the shuffle headers and playlist id 1000L for favourites. So I'm naming all of them next to their owners. The menu kinds live in `ActionUtils`, which interprets them. That is better than a per-fragment constant, which would just repeat the duplication. I'm also fixing the comments that point at `onItemAction`, since the forwarding probably happens in `onSongAddedToPlaylist`.

The one real risk is the values. The artist name must still equal 2 and the album name 3, or `ItemPopupMenu` and `handleItemAction` will pick different branches. `popupType` stays an int. A test should check that opening the artist menu leaves `popupType` at the artist value and the album menu at the album value. It should also check that the action call still receives those same numbers.